The PDF download in the Earn screen leaks its streams when the copy into the cached temp file fails partway. The input stream, the connection behind it, and the output file handle then stay open. Both should be released however the copy ends, including on errors.

Right now the method opens an InputStream from the connection c and a FileOutputStream on temp.pdf in the cache directory. It copies in 1024-byte chunks and closes both streams only after the loop. If getInputStream succeeds but the FileOutputStream constructor throws, or if any read or write throws, the close calls never run. The file handle stays open, and so does the connection behind the input. Closing by hand in a finally block would work, but it needs nested null checks and care so that one close failing doesn't skip the other. Try-with-resources declaring both streams handles this. Resources close in reverse order, and suppressed exceptions are kept.

Exceptions still reach the caller as before. The method returns the file only after the try block finishes. The loop condition stays as it is: it checks for a count greater than zero, and read returns -1 at the end of the stream. The image compression code elsewhere has the same pattern, so it should get the same treatment. A test should make a write fail partway and check that both streams end up closed and the exception still reaches the caller.